The Appointment4 serializer, like the other hand-written model serializers, declares childSerializers and typeParametersSerializers as returning arrays of the opaque QH1 type. It should use the real kotlinx.serialization KSerializer type, so the code reads clearly and lines up with the library's API.

Appointment4's AppointmentSerializer overrides childSerializers, which builds an array from two String.serializer() calls, and typeParametersSerializers, which returns xE2.a. Both are declared as Array<QH1<*>>. QH1 is an unclear name for what is in practice the library's serializer interface. The same pattern runs through the other model serializers and through helpers such as Hn and SerializableMapEntrySerializer. I am switching all of them to KSerializer together. If the helpers took KSerializer while these overrides still said QH1, the types would no longer match from file to file.

The fix here is small: import kotlinx.serialization.KSerializer and change the two return types. The bodies stay the same. I am not touching the other odd names such as vF3, xE2 or the output.b calls; this pass covers only the serializer type. xE2.a still needs a check that it is typed as an array of KSerializer, so that the override compiles. Compiling the whole module and doing one encode/decode round trip of Appointment4 should show that nothing changed at runtime.